The barcode and chart label figures in the report editor (Datamatrix, 1D barcode, Aztec, PDF417, QR code, Maxicode and chart) read the figure's width and height in a way that probably does not work with the draw2d library the project builds against. The previews should build and paint again, sized to the figure bounds as before.

In DatamatrixLabel the paint code takes the figure rectangle r and reads its size through r.width() and r.height() three times. It uses them to size the renderer's offscreen image with cretaImage, to set the size of the barcode with bcode.setSize, and as the target size in the drawImage call that stretches the painted area (up to getPaintedWidth and getPaintedHeight) over the figure. A draw2d Rectangle has public int fields width and height. The accessor methods are probably missing in the draw2d version in use, which is likely why these classes fail to build. Reading the fields gives the same values without changing behaviour, so I prefer that to a helper method or a detour through getSize().

The same pattern appears in every sibling label class. Barcode1DLabel, AztecLabel, PDF417Label, QRCodeLabel, MaxicodeLabel and the ChartLabel fallback and clipping code all need the same switch to fields, or the build still breaks. For an empty figure, cretaImage already clamps the image to at least 1x1. A test should check that a figure of a given size gets an offscreen image of exactly that size and that the label paints without errors.